The adapter behind the diamond search results and the enquiry list has a name ending in a bare "2". It says nothing about what the class does, and it sits next to a similarly numbered sibling, so people reading the result screen, the enquiry fragment or the wishlist, favourite and enquiry request helpers can't easily tell which adapter owns the shared multi-select state. The adapter should have a descriptive name that every caller uses. Selection, menus, wishlist, cart, email and download must behave exactly as they do now. Readability is the whole point.

Today DiamondResultActivity builds its list with DiamondResultAdapter2, passing the activity, the categories list, the string "diamondlist" and a null fragment. Every multi-select action goes through the static DiamondResultAdapter2.selectedItems, a map keyed by stock id. The menu setup builds the comma-joined selectedStockIds string from it. It also decides the wishlist label and enquiry visibility from it, and gates email, download, wishlist and cart on it being non-empty. reloadList and the enquiry path clear it and then run StatsTask against it. EnquiryFragment uses the same adapter with "enquiry" and itself as the fragment. WishlistRequest, FavoriteToggleTask and EnquirySubmitter all read and clear the same static map.

The problem is only the name. "DiamondResultAdapter2" says nothing about its job, and EnquirySubmitter also handles a DiamondResultAdapter3 with its own selectedItems. A reader can easily mix up which map a given "multiple" flow touches. I want the class called DiamondListAdapter, so the name says it is the list adapter whose selection drives the bulk actions.

I'm doing a straight rename of the class and every reference to it. I'm not adding a subclass or a thin alias that keeps the old name alive. An alias would leave two names for one static map, and that confusion is exactly what I'm trying to remove. It would also invite new code to pick either name. Moving selectedItems into some separate holder is also tempting, since the class comment already calls it static shared state. But that would change how the activity, fragment and request helpers reach the selection. This is meant to be a behaviour-neutral rename, so the map stays a static field on the renamed class.

The main edge case is that the map must stay a single shared instance. The email handler clears it and then passes it to StatsTask expecting an empty map. So do reloadList, the enquiry path, WishlistRequest, FavoriteToggleTask and EnquirySubmitter. If any caller kept pointing at a different map, the selection could look cleared on one screen while it is still populated on another. The constructor arguments and the "diamondlist"/"enquiry" context strings stay as they are, so the adapter's branching on context is untouched. DiamondResultAdapter3 and its map are left alone. Folding it in is a different question.

Besides this activity, the adapter's own source file and class declaration need renaming. The references in EnquiryFragment, WishlistRequest, FavoriteToggleTask and EnquirySubmitter need updating, along with any other file that imports it. The class comment here names the selection field, so it must change too or it will lie. I still need to check shrinker or keep rules, XML and any string-based references to the old class name. A text search for "DiamondResultAdapter2" across the project should come back empty afterwards.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down the following. Selecting rows in the result screen produces the same comma-joined id string with no leading comma. The wishlist label and clear-all, enquiry and email visibility follow the selection as before. After email, cart, wishlist or reload, the shared map is empty both here and in EnquiryFragment. StatsTask is handed that same emptied map.